In the referral list adapter, the code that reads each mission row's target from the comma-separated missionTargetNumber uses the throwaway names ss and s. Anyone reading it has to work out what they hold. The code should say plainly that it splits and picks one target number per row, with no change to the title or "completed/target" progress text.

Right now the adapter splits userReferral.missionTargetNumber on commas into an array called ss. When the array is non-empty it takes the entry at position as s. If s is not null, it sets title to the referral_invitation_num string formatted with Integer.valueOf(s), and sets textView14 to text_complete followed by referralCount, "/", and the parsed target. The names say nothing about what they hold. This is the same kind of naming cleanup as the calculateMissionCompleteAccount to calculateMissionCompleteCount rename in the mission page fragments. I'm renaming the two locals to targetNumbers and targetNumber and leaving the logic alone.

It is purely a rename. The behavior stays exactly as it is, including the existing assumptions that the comment already spells out. There must be at least as many entries as rows, or indexing by position overflows. Each entry must parse as an integer, or Integer.valueOf throws. Fixing those is a separate change, so I won't add bounds checks here. A test only needs to confirm that a case like "3,5,10" at row 1 still shows target 5 and progress "2/5" when referralCount is 2.